The reminder cache sync receiver cannot work as it stands. It calls helpers under names that no longer match the coroutine-scope, logging and dispatcher utilities, and the sync routine it launches has no implementation. When it receives its broadcast, it should rebuild the app's reminder cache from the reminders the calendar provider has scheduled.

Today `ReminderCacheSyncReceiver` returns early on some condition and otherwise logs the action through `AlertLogger.logWithValue`. It then launches `syncReminderCache(context)` in a scope built by `CoroutineScopes.create(IoDispatcher.dispatcher)` and does not wait for it. Those references probably don't resolve against the current utilities. The scope factory in `s90` is `ScopeFactory`, the logger entry point is `AlertLogger.log`, and the dispatcher is exposed as `IoDispatcher.instance`. The sync function itself still needs to be written. I'll import `ScopeFactory` under the alias `CoroutineScopes` so the launch call and its arguments stay as they are, rather than renaming every call site. The other two references get their current names.

The sync needs its own file. It queries `CalendarAlerts` for rows in the scheduled state, ordered by alarm time. It maps each row's id, event id and alarm time into a `ReminderCache` entry and replaces the DAO's contents in one call. If the query throws `SecurityException`, it logs the error and leaves the cache untouched, and an empty result clears it. A test should check that scheduled alerts become one row each. It should also check that a missing permission leaves the existing cache as it was.